When the camera is launched from the image picker and Android destroys the picker activity in the background, the photo just taken is lost on return. The activity should remember where the camera was told to write its image, so the captured photo still comes back.

The picker keeps `cameraFile` as a plain field. It is probably set just before the capture intent goes out and read again when the result comes back. If the system kills the activity while the camera app is in front, which happens often on low-memory devices or with "don't keep activities" on, the recreated activity starts with `cameraFile` null. The result handler then has no path for the image the camera just wrote, so the capture is probably dropped or fails.

I'll override `onSaveInstanceState` to store the absolute path under the key "cameraFile" when the field is non-null. Early in `onCreate` I'll rebuild the `File` from that string. A string path is enough, and it is simpler than relying on `File` being Serializable. Restoring in `onCreate` and not in `onRestoreInstanceState` means the field is set before anything later in startup might use it. The null check on `savedInstanceState` covers a fresh launch. A test should rotate or recreate the activity between starting the capture and delivering the result, then check that the photo path still reaches the selection.